Nothing checks what happens on a device where the in-app billing service cannot be bound, such as one without the store app. Payment setup should fail quietly there: no purchase screen opens, nothing is sent to Unity, and the failure is logged.

The existing payment tests drive `init(...)` and `purchaseScreen(...)` against a service that binds normally. They check the messages recorded in `Unity.received()` and that no purchase screen appears after a finished purchase. None of them covers the case where binding to "com.android.vending.billing.InAppBillingService.BIND" fails outright. That is the likely real-world failure on devices without the store, and a crash or a spurious `Shop.SendFinishPurchase` message there would reach the game. Robolectric lets me declare that action unbindable on the application shadow. I prefer that to mocking the billing helper because it exercises the real bind path.

I need to pin down three things. `purchaseScreen(init(false))` returns null. `Unity.received()` stays empty, so no finish or failure callbacks go out. The "Payment" log tag carries a message containing "Problem setting up in-app billing". The last check needs the `ShadowLog` import and a stream with a lambda over its entries, so I should confirm the test sources compile at a Java 8 language level. Whether the production code already logs that exact text, or needs adjusting to make the test pass, still needs a look.